The list screens name their row-id array `stockarry`, which says nothing about its contents: it holds database row ids that match list positions. Give it a name that states what it holds, using the same name in Home as in the Sub screens, so click handling reads clearly.

In Home, onCreate collects the row ids from the cursor into a list, sets the adapter from the parallel title list, and then turns the id list into `stockarry`. onItemClick looks up `stockarry[position]` and passes it as a String under `Sub1.ID_EXTRA` to open Sub1. The array is a position-to-id map, but "stock array" doesn't say that. Sub1 and Sub2 use the same misleading field name, so I'm renaming all of them to `ids` together. That keeps one term across the screens. A local alias or a comment would leave the unclear name in place.

The rename changes no behaviour. The field is written in onCreate and read in onItemClick, and the Intent extra key and value format stay the same. I need to rename every use in the class, the declaration included, so the code compiles. A test should confirm that clicking a row still sends the matching id string to Sub1.